The community feed shows stale or wrong UI as rows are recycled and rebound. Who-to-follow and popular-places sections stay hidden after a holder once showed an empty list. Child lists can come from the wrong row. Ad carousels pile up page listeners, and their left arrow never hides on the first page. Video markers from earlier posts linger on image-only grids. A shared post's single video points at the thumbnail path instead of the media. A missing Google or Facebook id is sent as the text "null". The feed should render each row from its own data every time.

Most of these bugs come from view recycling. In onBindViewHolder the who-to-follow and popular-places branches set clMain to GONE when the list is empty, but the non-empty branch never sets it back. A holder that once bound an empty model stays hidden for the rest of its life. The fix is to set clMain to VISIBLE explicitly in the else branch. In the media grids, mediaLayout1's videoPlayer and ivImage1 are reset to GONE before each bind, but the ivIsVideo markers in mediaLayout2 through mediaLayout4 are not. So a marker shown for an earlier video post can survive onto a recycled image post. I reset every ivIsVideo* marker to GONE at the same point where mediaLayout1 is reset, both in the main post and in layoutSharedPost, so the later per-item code only has to turn markers on.

The delayed runnables are the subtler problem. Today the runnable reads communityFeedList[position] when it runs, 500 ms after bind. By then the list may have been replaced, or the holder rebound for another position. The cast to WhoToFollowModel or PopularPlacesModel could then fail, the index could be out of range, or the wrong list could land in the child adapter. I could drop the delay. That would change timing the existing code chose on purpose, and I don't know why it chose it. So I keep the postDelayed. I capture whoToFollowList and popularPlaces in locals at bind time and let the runnable use those. The runnable still captures the holder, so a late runnable can still write into a holder that has since been rebound. Capturing the list removes the bad read but not that, and it probably needs a separate look.

The ad carousels call addOnPageChangeListener on every bind, so rebinding the same holder stacks listeners. Calling clearOnPageChangeListeners just before adding keeps exactly one. I should check that nothing else in the project registers a listener on that ViewPager, because clearing would drop it. In onPageSelected, the left-arrow check compares hotelAd.advertisement_media.size to position. ViewPager positions run from 0 to size minus 1, so that check is never true and ivLeft never hides. The intent is plainly "hide on the first page", so the test becomes position == 0. I don't touch the right-arrow condition. With one item both arrows should hide, and I want to confirm the existing right-arrow logic does that too.

For the shared post's single video, setUp receives ImageUrls.POST_MEDIA_URL plus the media name unchanged. The thumbnail load uses that same constant, which suggests POST_MEDIA_URL points at a thumbnail path. I strip "/thumbnail" for the player URL, which I believe matches how the main post's single-video branch already builds its URL. I'll confirm that before relying on it. The thumbImageView load keeps the unmodified constant.

For the status row, the string templates turn a null google_id or facebook_id into the literal "null". makeProfilePictureUrl probably checks for empty strings to decide whether an id is set. Passing "null" would make it build a social-avatar URL from garbage. Using ?: "" sends an empty string instead. I leave profile_image as a template, because changing how that argument is treated would need a look at makeProfilePictureUrl's fallback. I also need to verify that the function really treats "" as absent.

Tests should cover recycling. Bind an empty who-to-follow model and then a non-empty one on the same holder, and expect clMain to be visible. Swap the feed list inside the 500 ms window and check that the child adapter gets the list from bind time. Rebind an ad holder several times and check that one page change fires one listener. The left arrow should be hidden at page 0 and visible at page 1. Bind a video grid post, then an image grid post on the same holder, and check that no ivIsVideo marker shows. Finally, check the shared single-video URL and the profile URL for a user with no social ids.